The WhatsApp affiliate screen crashes for users whose token has no extra info attached. It crashes both when the screen sets up its active notice and send button and when the user taps the button to activate or deactivate. Such a user should not see the app crash. They should be treated as not having the WhatsApp bot active: no active notice, the activate label on the button, and the activate request sent when tapping.

In BiyuyoWhatsappAffiliateFragment, three places read token.getExtra_info().getBiyuyo_bot_whatsapp() and compare it to 1. Two of them decide whether activeContainer is shown and which text, background and colour btnSend gets. The third, inside the posted run() on click, picks the loading text and the manager call. When getExtra_info() returns null, each of these throws a NullPointerException. That probably happens for accounts that never had this extra block stored. I'll guard each condition with a null check on getExtra_info(). A null extra then behaves like a flag other than 1: the container stays hidden, the button falls into the else branch, and the click goes to the else path.

I could instead default the extra info somewhere upstream, in the token model or wherever it is parsed. That touches code outside this fragment, and other callers may rely on null. The local check is smaller and matches how the surrounding code already branches.

Any other reads of getExtra_info() in this file or elsewhere still need a look. A test should build a token with null extra info and assert that the fragment sets up without crashing, shows the activate label, and takes the non-1 branch on click.